The photo editor's canvas (mPhotoEditorView) is reachable today only as a static field on PhotoEditor, so whichever activity was created most recently owns it. That breaks when more than one editor instance exists, and it forces tests to read global state rather than the activity they built. Each PhotoEditor activity should own its own canvas. The tests that inspect the canvas, including the text dialog, asset sheet, editor canvas and photo editor suites, should read it from the specific activity under test. This keeps tests isolated and tied to a specific instance.

At present the tests reach the canvas through PhotoEditor.mPhotoEditorView, which is static. TextDialogTest counts children through that static reference in emptyFieldAddsNothing. It also calls the shared helper added(id) from AssetSheetsTest, which walks the static canvas looking for a view by id. Static state like this outlives an activity, so a test could be inspecting a canvas left over from an earlier editor instance. It also ties activity state to a class-level field. I am making mPhotoEditorView an instance field on PhotoEditor, and that change probably lives in the activity itself, so every static access in the tests has to become an access on an instance.

For the helper, the cleanest move is to give added an explicit PhotoEditor parameter rather than keep a hidden "current editor" somewhere, because that would just be the static again under another name. Every caller in this file already holds the editor it created. That includes addHello, which receives it as an argument, and the tests that build it through editor(). So threading it through is mechanical. The same pattern applies to source() and selectLastAdded() in PhotoEditorTest and to the helpers in EditorCanvasTest, which already keep an editor field.

The behaviour under test stays as it is. Typing "Hello Ralvirio" still yields exactly one text view with that text. Editing an existing text still leaves one text view. An empty field still leaves the child count unchanged. The difference is that each assertion is now tied to the activity the test built, so a stale canvas can no longer make these checks pass or fail by accident. Any other callers of the old one-argument added still need updating, or they will no longer compile.